Several screens pass data-binding variables by hardcoded numeric ids (for example 7 for the click handler), which silently break when the generated binding ids shift. These screens need to bind their click handlers by the variable's name so layouts keep receiving the right object.

In RoomActivityActivity the BindingConfig registers the click handler with the literal id 7 and the adapter with 20, and a comment explains those numbers. Those ids come from the generated BR class, whose numbering depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber them. The handler then lands in the wrong variable, or in none, with no compile error. Sibling classes already mix BR.click and BR.adapter with literals, which suggests the convention is to use BR constants.

I'll import com.pelridor.erban.BR and pass BR.click for the RoomClickHandler. The adapter's literal 20 stays for now. I still need to check which BR name the layout uses for it before touching it. The comment about 7 and 20 goes stale and should be updated. A useful test inflates activity_room_activity and asserts that the click variable holds the RoomClickHandler.